In the request helper class `CardRq`, every response handler overrides `success(String, String)`, but the parameter names don't match what the values are. The first argument is called a response code and the second a response message. The forwarding call to the outer callback then reads as if it swaps them. Anyone reading or changing these handlers could wrongly "fix" the order and break the callers. The names should say what each argument holds, while every handler keeps exactly the same behavior.

Each anonymous handler in `CardRq` overrides `success` with two strings named `respCode` and `respMsg`. It passes them to `super.success` in the order received, then calls `callback.success(respMsg, respCode)`. So the outer callback gets the second incoming argument first and the first incoming argument second. That reordering is probably deliberate. The incoming first value looks like the response content and the second like the code, while the outer callback seems to expect the code first. The current names hide this: they make the reordering look like a mistake, and one careless edit would swap the values for every caller. I should still check the base callback's declared parameter order to confirm this reading.

The change is a rename only. The first parameter becomes `content` and the second `code`. The `super.success` call still passes them in their original order. The outer call becomes `callback.success(code, content)`, which is the same positional order as before: second incoming value first, first incoming value second. I'm not changing any argument positions. Moving them would change what callers receive, and the goal is readability, not new behavior. I could instead rename the parameters on the base class or on the callback interface. That would touch other files and other users of those types, which is more than this clarification needs.

The same pattern repeats in seven handlers, and all of them need the identical rename so none is left with the misleading names. The `callback != null` guard stays as it is. Since behavior doesn't change, a useful test would drive one of these requests with a stubbed base response and check that the outer callback receives the code as its first argument and the content as its second. That pins the order against any future "fix".